The success value handed back from the account dialog is called a generic "payload", and its doc comment calls it "resultado da conta". In fact it is the account's display name. The name and comment should say so, so that callers know what they receive and use it correctly.

Today AccountDialog takes an onDone callback whose first parameter is named payload, with a doc comment calling it the account result. The lambda that handles the Result<String> also binds the value as payload. In AccountSync, the login/signup path returns the account's "name" field from the response, and the signup test asserts it equals "Ana". So the string is the account name, and "payload" hides that. I'm renaming the callback parameter to name, updating the doc comment to say "nome da conta", and calling the local binding accountName.

Behaviour stays the same. The dialog still dismisses on success and calls onDone with the value and wasSignup, and the error branch is untouched. Kotlin lambda parameter names in the function type don't bind callers, so call sites should compile as before. I'll still look at them in case any of them uses named arguments. No new test is needed. The existing AccountSync signup test already checks that the result is the name.